Posts that arrive without any thumbnails cannot be saved today. When the thumbnails list is null, saving the post fails partway: it reports 0, and the child rows already written stay behind without a post row. Such posts should be stored normally, just with no thumbnail. Separately, gallery image URLs read back from the database come out broken once the size suffix is cut off, so full-size gallery images do not load. The file extension needs to stay.

In savePost the child rows go in first: the ACF entries, then one savePostThumbnail call for each entry in post.thumbnails, and only after that the POST row through db.insert. The loop runs straight over post.thumbnails, so a null list throws. The catch returns 0, and the ACF rows already written stay. The method comment even lists a null thumbnails list as a failure case. The smallest correct fix is to skip the loop when the list is null. I prefer that to making the parser always set an empty list, because savePost should not depend on that promise. The comment should then say that null means no thumbnail. Other exceptions should still return 0 as before.

When galleries are read back, the URL cleanup takes out "-WxH.jpg" and puts nothing in its place, so the ".jpg" goes too. The png pattern is worse: it has no leading dash, so a stray "-" is left behind and ".png" is lost as well. Both patterns should match the dash, the dimensions and the extension, and put back just ".jpg" or ".png". That gives the original file name of the full-size image.

In the zip loader, the parser's result may be null, so the wpId check there should first test for null. The parser's own behaviour probably deserves a look. Tests should check that a post with null thumbnails saves and returns the insert id. They should also check that "a-300x200.jpg" becomes "a.jpg", "a-300x200.png" becomes "a.png", and that URLs without a size suffix come back unchanged.